The app's click handlers are written as Java lambdas, so the code only builds when Java 8 language features are available. These handlers need to be plain Java 7 anonymous listeners. The app must then build on a toolchain without lambda support, with every click doing what it does now.

In HomeListFragment.initViewsAndEvents, the back-to-top button is wired with a lambda passed to recyclerView.setBacktopbn that just calls backToTop(). The same pattern recurs across the project: adapters, tab strips, MainActivity, net-error retry handlers. Any of them is enough to need lambda support at compile time. The fix I'm choosing is to expand each lambda into an anonymous View.OnClickListener. I'm not turning on desugaring or another build plugin, because this way the build setup stays unchanged. Here the listener body is just backToTop(), which resolves to the enclosing fragment's method with no change in behaviour.

The file doesn't import android.view.View yet, so I add that import. Elsewhere I have to watch for `this`: inside an anonymous class it no longer means the enclosing instance. In ShareOrderPostActivity the Intent needs an explicit ShareOrderPostActivity.this. Captured variables like index, bean, act and item must be declared final. A test or manual check should confirm that back-to-top, tab switching, item clicks and net-error retries all still fire.